When the routing entry is picked in the navigation drawer, nothing is shown. Only the About entry opens a page, so the flight routing screen cannot be reached from the drawer. Selecting the routing item should open the routing page, the same way About opens its page.

In MainActivity, the drawer click handler compares the item title with the string resources. Only R.string.page_about is matched, which creates a fragment through AboutPageFactory. Every other title leaves page as null. The handler still pops the back stack and calls FragmentHelper.replaceFragmentWithBackStack with that null page, so the routing entry leads nowhere. What the helper does with a null fragment needs a look, but it cannot show a routing screen.

I'll add a branch that matches R.string.page_routing and builds a RoutingFragment from the routing package, which means a new import. A plain new instance is enough here; no factory like the About one is needed unless the fragment turns out to need arguments, which I should check. Titles that match neither branch still give null, as they do today. A test should check that selecting the routing title puts a RoutingFragment in the container and clears the back stack first.